On the beginner day detail screen, the pictures stop matching the exercises from the ninth row onward. The ninth row says "Cross body mountain climbers" but shows jumping jacks, and every later row is one picture off. This happens with both the default images and the female set. Each row should show the picture for its own exercise, with jumping jacks on the last row.

When the language is the default, `DaysActivity` builds the static `workoutImages` array with 15 entries. It has the first eight exercises, then a second block that starts again with jumping jacks. The female array in `DaysAdapter2` has the same layout. The exercise names probably run differently: row 8 is cross body mountain climbers and jumping jacks comes last. So the jumping jacks entry at index 8 pushes everything after it one row late. The fix is to move that jumping jacks entry from the start of the second block to the end of both arrays. The arrays stay at 15, one image per row, and the comment in `DaysActivity` should say what the list now holds.

I fix the order in the arrays and do not remap indices in the adapter. The arrays are meant to be read one to one by position. I leave alone how `workoutImages` is set for other languages. In the tests I check row 8 and row 14 in both the default and the female cases, so a shift at either end shows up.